The session tests contain a check that a freshly started app has a communicator that is signed out. We no longer want to keep that test, in line with pruning individual checks across several other test classes. It should go without leaving unused imports behind.

Today the session test startedAppHasACommunicatorThatIsSignedOut takes the communicator from CommunicatorManager.getInstance().getCommunicator(). It asserts that its inner getCommunicator() is not null and that its state is State.LoggedOut. I am dropping that test outright rather than rewriting it, as part of the same pruning I am doing in the sign-in, participant, presence image, adapter, date-time and iterator tests. Once it is gone, assertNotNull has no other use in this class, so its static import goes too. assertEquals and assertTrue stay imported, presumably for the remaining tests. The imports for Communicator, CommunicatorManager and State still need a look, since they may now be unused here.

The logged-out state is not left wholly unchecked. The sign-in test still asserts State.LoggedOut after a sign-in that fails with FeatureNotEnabled. Separately, the AppStart check now fails if the start ends on a screen other than WelcomeActivity. Nothing new needs to be pinned down for this class; the remaining session tests should simply still compile and pass.